The player character's ID is written as a bare literal 100 in many places: switch events, collisions, camera focus, gravity, bullet spawners and power-ups. Its meaning is easy to miss, and changing it means hunting down every copy. The player ID should be defined once under a clear name, and game behaviour should stay exactly as it is now.

In Switch_v2, both the switch-event path and the activate-event path check whether the entity's ID equals 100. The comment says that ID stands for every player. When it matches, the code iterates over the gameplay world's objects and casts each one to PlayerCharacter. Only a nearby comment explains the literal. The same number shows up in GameEntity's gravity check, in PowerUp, in GameProgress, in MarkerMissle, in AirStrikeActivator, in BulletSpawner, and in the focusCamera and onCollision methods of the three vehicles.

I'll add one named constant on PlayerCharacter, PLAYER_ID, and compare against it at every site. The player class owns the meaning of that ID, so the constant belongs there rather than in a general constants holder or a per-file field. Other IDs such as 9992 and 610 stay literal, since they are outside this task. Files outside app.gameobjects need an import of PlayerCharacter. The constant's value has to be 100 so that behaviour is unchanged. A test should check that value, and that a switch event on an ID-100 entity still reaches every player. I also want one last search for any leftover 100 comparisons.